The recording console misbehaves around pause and resume and when the camera is unavailable. After coming back from the background, the preview and recorder have no camera and rotation updates stop. If another app holds the camera, the console crashes on start-up or on a restart of recording. Stopping a recording that has captured nothing yet can crash the app. Resuming can hang. A failed write of a GPS point also freezes the speed and direction dials. The console should survive all of these: it should keep showing live data, and simply not record when there is no camera.

Today onPause releases the camera and disables mOrientationListener, but onResume does neither step in reverse. It re-registers location updates, checks in with mAdsManager and restarts the timer thread, so after any trip to the background mCamera stays null. The next resolution broadcast or recording start then dereferences it. getCameraInstance probably returns null when another application holds the camera, so the same failure can already happen at start-up. changeResolution calls mCamera.getParameters() right after picking the CamcorderProfile. startRecorder unlocks the camera. The method that reopens the camera with releaseCamera and getCameraInstance also calls getParameters without checking anything.

I'll make onResume open a camera when mCamera is null and mPreview exists. It will apply the resolution and hand the camera to mPreview.resetCamera, then enable the orientation listener again. That also covers the case where the camera was busy at start-up. I could put null checks at every use and never reopen, but then the console would stay dead after its first pause. Reopening on resume matches the release in onPause. changeResolution will still choose mCameraProfile when there is no camera and return before touching parameters, so a later start uses the right profile. startRecorder will return false without a camera, since it already reports success as a boolean. The reopen method will also return early in that case. While in that method, I see it builds params with setRecordingHint(true) but never calls setParameters, so the hint is silently dropped. I'll apply it.

The timer has a real ordering bug. mTimerQuit is set to false before join on the old mTimerThread. If that thread has not yet seen the quit flag, which is probably set in onPause, it loops on, and join blocks the main thread. I'll clear the flag only after the join returns. I'll also make the field volatile so the worker thread is sure to see writes from the UI thread. The library screen has the same plain boolean, so it gets the same treatment.

In stopRecorder, MediaRecorder.stop throws a RuntimeException, not only IllegalStateException, when no valid data was captured, for example when the user stops right after starting. The current catch misses that, so reset, the location record stop and release are skipped and the app crashes. I'll catch RuntimeException and keep the rest of the cleanup as it is. In the location listener, one try block covers the record write, the dial updates and the assignment of mLastLocation. An IOException from the write therefore skips the visual update, and mLastLocation stays stale. I'll narrow the try to the write so that only that point is lost.

The R import now points at com.zenrimex.mocorder.core.R. Other activities get the same import, so the resources probably live in that package now, and this file has to follow.

Testing should cover several cases. Pause and resume should leave a live preview, working recording and rotation handling. Resume must not block even when the timer thread is mid-tick. With the camera held by another app, start-up, the resolution change and the recording restart should all go through, and startRecorder should return false. Stopping immediately after starting should not crash and should still release the recorder. A simulated write failure in the location record should still move the dials and advance mLastLocation.